The confirm screen for a plain transfer never shows a network fee, even after the sender picks a fee option. It also never tells the sender when the core already knows the send will fail, for example because the balance is too low or there is no fee. Today the only warning the screen gets is a payment link's page. Senders should see the fee for the option they picked, in the asset's units, and a warning whenever the core reports a problem before they submit.

Right now getTransferDetails takes no notice of the fee. It always hands back a null fee, and its only warning is one made from the payment link url, if a url is given. The view model makes this worse. It waits on pendingLink.filterNotNull(), so a plain transfer with no link never gets details at all. Nothing changes when the sender picks a fee, because loadOptions is not part of the combine. The core now offers two calls. networkFee(assetId, selection) may return null while it has no rate. errorInfo(walletId, assetId, amount, selection) describes what blocks the send.

My plan is to add the optional GemConfirmFeeSelection to getTransferDetails. The fee will be the amount value, formatted through BigDecimal with trailing zeros stripped and as plain text so no exponent appears, followed by the asset id. I'll turn the errorInfo title into a TransferWarning and list it before the link warning. That makes requiresConfirmation true whenever either one is there. A null selection means the normal fee, as the core describes it. A null networkFee leaves the fee null; I won't make up a zero.

The view model has to stop filtering out a null pendingLink. It should combine loadOptions and pass options?.selection. submitState has to react to warningState as well, since warnings now arrive apart from the sections. The screen shows the fee text under the header. Tests should pin down several things: a plain transfer with no link still gets details; switching the fee re-fetches the details; a fee like 0.0010 prints as 0.001; and an errorInfo result alone marks the transfer as needing confirmation.